The setup dialog has three problems.

First, when lighting control was left enabled, it does not reconnect at start. It only connects once someone opens the Light Controller page in the setup dialog. If the connection fails at start, nobody hears about it.

Second, after the dialog has been closed once, pressing Enter on reopening no longer presses OK.

Third, Cancel does not throw away unapplied edits on the Audio and Skins pages. Reopening the dialog shows them as if they were still pending.

Today the light card is built lazily inside `actionPerformed`. Only a click on `lightControllerButton` creates the `LightControllerPanel` and adds it to `cardPanel`. By its documented behaviour, building that panel ticks a saved "enabled" and connects. So a user who left MADRIX enabled gets no connection until they open that card. I'll pull the lazy build into a private `getLightOptions()` so the button and a new static `connectLightControl()` share it. The static method builds the card only when `LightPreferences` says MADRIX is enabled. The startup sequence will call it right after the mixer controller starts. I'm reusing the panel's own connect path rather than writing a second one, so a failed connection is reported the same way: the box is unticked and the status text is shown on the page.

For Enter, the root pane's default button is evidently cleared when the dialog is disposed. I'll override `setVisible` so `okButton` is made the default button each time the dialog is shown.

In the cancel/reload branch, only `lightOptions.loadPreferences()` runs now. I'll also call `discardChanges()` on the audio panel, which resets its sliders, combos and `restartNeeded`. I'll call `refresh()` on the skinning panel too, which probably needs a look to confirm it reselects the stored skin. Each call is guarded by a null check for pages never opened.

Tests should cover three things. A saved "enabled" connects and deck events reach MADRIX. A dead server at the next start unticks the box with the failure message. Cancel restores the buffer slider and the stored skin, while a later OK still applies.